The security-answer watcher and the confirm-answer watcher have misleading internal names. In each class, the field called `answerField` receives the third constructor argument, and the code uses it the way a confirmation field would be used: the typed text is compared against it, and it is never the field that gets the "answer empty" styling. `confirmField` is used the other way round. Anyone reading or extending the validation misreads which input gets highlighted. The names and the constructor's parameter order should match the widgets each watcher actually handles. What users see, the stored answers and the submit-button state must not change.

Today `SecurityAnswerWatcher` takes `(fragment, itemView, answer, confirmAnswer, ...)` and stores the third argument as `answerField` and the fourth as `confirmField`. In `afterTextChanged`, the typed text `a` is stored in `answersJson` under `"q" + (tag + 1) + "a"` and in `answers` only if it equals `answerField`. When `a.trim()` is empty, `confirmField` gets `input_error`, `answerField` is reset to `input_default`, the confirm error is hidden and submit is disabled. Read literally, the watcher compares the answer with itself and marks the confirmation box as the empty one. That only makes sense if the third argument is really the confirmation input. So the names are backwards relative to how the fields are used, and probably relative to what callers pass. `SecurityConfirmAnswerWatcher` has the same inversion.

One option is to swap the arguments at the call sites. I would rather rename inside the watchers. I keep the same argument positions but relabel them: the third parameter becomes `confirmAnswer` and goes into `confirmField`, the fourth becomes `answer` and goes into `answerField`. Then I swap every use of the two fields in the body. Callers stay untouched and every argument still ends up doing exactly what it did before, so this is a pure readability fix. I still need to check the call sites to confirm the third argument really is the confirmation widget. If it isn't, the new names would be wrong in the opposite direction.

The risk is a missed occurrence. Every read and every `setBackgroundResource` call has to flip together: the two `put` calls, both branches of the empty check, and the equality check that hides the confirm error. In that check the operands of `equals` trade places, which is harmless because string equality is symmetric. The sibling watcher needs the same treatment in its constructor, its two `put` calls and both branches that style the field and call `updateSubmitState` or disable submit. Otherwise the two classes would use opposite conventions.

A test should show that behaviour is unchanged. For an item whose tag is n, it should check that matching answer and confirmation text stores the answer under key q(n+1)a, and that mismatched text stores an empty string. It should also check that a whitespace-only answer gives the error background to the answer input, hides the confirm error and disables submit, and that mismatched confirmation text puts the error on the confirmation input.